The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, grabbing the latest dialog, finding a view by type and label, pressing dialog buttons, typing into dialog fields, and waiting for a particular toast. Some also reset app singletons by reflection in their own setUp. The copies drift, add clutter, and make every new screen test start with boilerplate. I want these shared in one place next to the fake router, so each test reads as a short description of what the user does and sees, with unchanged behaviour.

In the SMS test the helpers are scattered and inline. Waiting for the failure toast is spelled out twice as a Router.waitFor with a lambda comparing a resolved string against ShadowToast.getTextOfLatestToast(). Reading the title casts findViewById to TextView inline, even though a private text(View, int) helper exists further down. The context-menu and confirm helpers, and the assertion that no AlertDialog opened, all call ShadowDialog.getLatestDialog() directly. The send helper finds the send button by collecting every Button under the decor view with views(...) and taking the first. LoginTest, DeviceSettingsTest and TabsTest each have their own versions of text, dialog, find, press, type and toast waiting, with small differences in signature. LoginTest, for example, has a text(int) bound to its own activity field.

The cause is only history. Each test file grew its own utilities. Router is already the shared test fixture every test starts from with Router.start(), and waitFor already lives there. So it is the natural home for the rest. I am moving dialog, find, text, press, type, picker, waitToast and the similar helpers there as static methods, and each test imports them statically. I considered a common base test class instead. Static imports fit better, because the tests already call Router statically and none of them extend anything. The singleton reset that LoginTest and TabsTest do by reflection on SharedPreUtil, DevicesInfo and ProgerssUtil probably belongs inside Router.start() too, so no test can forget it. I still need to confirm that start() covers every field those setUps cleared.

For the SMS file this means replacing the two inline toast waits with waitToast(R.string.send_failed) and waitToast(R.string.delete_failed). There is no activity argument, so Router has to resolve the string through the application context, which should give the same text as t.getString. The title check becomes text(t, R.id.title), passing an Activity. Other call sites in this file still pass a View parent to text, and I am deleting the local text(View, int). So Router's text must accept both an Activity and a View, probably through overloads. Every ShadowDialog.getLatestDialog() becomes dialog(), and the ShadowDialog import goes away.

The send helper becomes find(decorView, Button.class, null). With a null label, find returns the first Button in a depth-first, pre-order walk. That should be the same element views(...).get(0) returned, since views walks in the same order. One difference: with no button at all, find returns null and the click throws NullPointerException instead of IndexOutOfBoundsException. Either way the test fails loudly, which is fine. The views helper stays, because texts and other code in the file still use it.

A few things need care. waitToast must poll through Router.waitFor like the old lambdas did, not assert once, or the asynchronous failure paths become flaky. The direct ShadowToast assertion in the multi-select delete test is synchronous, so I leave it alone. dialog() must still return the raw latest Dialog so the instanceof AlertDialog checks behave as before. LoginTest's text(id) calls have to become text(main, id), including the one inside the start() poll lambda.

No production code changes, so the existing tests are the check. The SMS send-failure, delete-failure-then-retry and multi-select tests, plus the login, device-settings and tabs suites, should pass unchanged in what they assert. The one thing worth proving is that the singleton reset now done centrally still isolates tests. Running these classes together in one JVM should show no leaked preferences or device info between them.